On the Mine screen, the VIP level progress bar shows the wrong fill for levels 0 through 3. For example, a user with 300 points whose next level needs 500 should see the bar filled to 300 of 500. Today it shows 300 of 800, so the bar looks far emptier than it is. The text under the bar already reports the right remaining amount ("差…经验值可升级…"). The bar should agree with that text, with its full length equal to the points needed for the next level. Mismatched visuals and text confuse users about how close they are to upgrading.

In the level branches of the Mine screen's user-info handling, levels 0, 1, 2 and 3 set `dataBinding.pb.max` to `it.jifen + it.nextjifen` and `dataBinding.pb.progress` to `it.jifen`. The distance label on the same screen is built from `it.nextjifen - it.jifen`. That only makes sense if `nextjifen` is the absolute threshold for the next level, not the remaining gap. So the two calculations treat the same field in different ways. Adding `jifen` to the max counts the current points twice, and the bar comes out short.

The fix is to set the max to `it.nextjifen` in each of the four branches and leave the progress as `it.jifen`. I could instead keep the sum and change the label, but the label is the piece that matches how the backend seems to define the field, so the bar is what should move. I also need to rewrite the comment above the level 0 branch. It currently describes the summed maximum and gives the example 300 and 200 making 500. It should describe the threshold meaning, with jifen 300 and nextjifen 500 giving 300 of 500. It still says levels 1 to 3 repeat the calculation, and that stays true. The level 4 branch and anything after it I haven't re-checked here. It probably handles the top level differently and still needs a look to confirm it doesn't use the same summed form.

For edge cases, if `jifen` already reaches or exceeds `nextjifen`, the ProgressBar clamps progress to max, so the bar just shows full. The label would then show zero or a negative number. That behaviour isn't new, since the label's arithmetic doesn't change, but the bar no longer hides it. A `nextjifen` of zero would give a zero max. The ProgressBar should tolerate that, but it's worth keeping in mind.

The profile test should pin the max as well as the progress. After the existing checks that the progress is 800, it should assert that `pb.getMax()` equals the next level's threshold the fake server returns (2000 in that fixture). The sum would give a different value, so that assertion catches any regression back to it. Checking the max alone is enough to tell the two formulas apart, because progress is the same under both.